The binding classes in com.dr.dsr.databinding, such as ActivityMoreArticleBinding, get their default data-binding component from support.binding.BindingInflater. The rest of the data-binding stack is moving to androidx. These classes should get their default component from the standard androidx data-binding utility. Until they do, they keep a dependency on the old support-style helper and may fail to build once that helper is gone.

Right now ActivityMoreArticleBinding imports support.binding.BindingInflater. Its convenience overloads all call BindingInflater.getDefaultComponent() and pass the result to the full overloads that take a component. There are three of these: inflate with a root and attachToRoot flag, inflate with only an inflater, and bind with a view. The javadoc on the three-argument inflate also names BindingInflater. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of those places, then update the javadoc to match. The method signatures stay the same, and so do the delegation targets and the @Deprecated overloads that take a component, so callers are not affected.

The same import-and-call swap belongs in every sibling binding in this package. That includes ItemImgContentBinding, ItemEstAppListBinding, ActivityMedicalListAlreadyBinding and the others. I also need to fix the inline comments that mention BindingInflater. Afterward I should search the project for any remaining reference to support.binding. A compile check is the main test. A small instrumentation test would also help: it inflates and binds each layout through the no-component overloads and asserts that a non-null binding comes back.